When the video player is closed, whether by back, a key release or the activity stopping, the media controls stay stuck on screen instead of disappearing. The teardown should actually hide the controls. Separately, if setting up the player fails, nothing is reported, which makes problems impossible to diagnose. Such a failure should be logged.

The anonymous MediaController in onCreate overrides hide() so that it calls mediaController.show() while the field is non-null, and does nothing otherwise. The teardown block, which runs when mediaController is non-null, pauses videoView, calls onFinishInflate() and hide() on mediaController, and only then clears the field. So that hide() call happens while the field is still set, and the override shows the controls again. Even if the order were different, the override would never call the real hide. I am fixing both parts. The override gains an else branch that calls super.hide(). The teardown copies the controller into a local, clears the field first, and then does the pause, onFinishInflate and hide calls on the local. I am keeping the field as the only "still playing" flag, rather than adding a separate boolean.

Clearing the field before pausing also means anything that reacts during pause sees the torn-down state. The catch in onCreate currently swallows every exception. I am logging it with Log.e under Constants.APPLICATION_LOG_TAG. I still need to check that Log and Constants are imported in this file. A test should check that the controller is no longer showing after back or onStop. It should also check that controls that auto-hide during playback still come back.